The tests for the reading-assessment test screen cover only the first test, the one reached from the practice round, and always open the screen without choosing a book. Nothing checks what happens when a pupil takes a book's test after the prepare and first tests are already done. Such a test should show the result, add the extra points to the reading-plan score, offer no retest, and raise the pupil's stored score. That flow has no coverage today, so a regression in how book tests are scored would go unnoticed.

Right now the test class builds RaiTestActivity in its @Before method with a plain buildActivity(...).setup(), so every test gets the default intent and no book id. It waits until one topic is loaded. The single test walks through the practice round into the first test, picks answers, takes the answer-card intent from shadowOf(test).getNextStartedActivityForResult(), builds RaiSubmitActivity from it, taps rai_submit, waits for it to finish, and then builds RaiResultActivity from the next started activity. It checks a score of 50, that the retest button shows, and two assessResults rows for the student.

I want a second scenario: a book's test taken after the first test. The activity reads a book id from its intent under RaiTestActivity.BOOKID, so the setup can't stay fixed in @Before. I'll keep the login (StarHome.loggedIn) in @Before, renamed to logIn, and move the activity start into a helper open(long bookId). The helper builds an Intent against RuntimeEnvironment.getApplication() with that extra and waits for the topic as before. The existing test calls open(0), which I expect matches what it got implicitly before, though I should check that the activity really treats 0 as the no-book path. The new test calls open(1).

The hand-in sequence from the answer card to the result screen is the same for both scenarios, so I'll pull it into handIn(), which returns the RaiResultActivity. That keeps each test about its assertions. The first test then reads the same as before, only shorter.

I'll keep the ActivityController in a field so @After can call controller.destroy() before stopping the server. The activity holds a paper while it's open, and destroying it lets it drop that paper cleanly, so one test doesn't leave state behind for the next. This does mean every test must call open; a test that doesn't would leave controller null and fail in @After. Both tests open the activity, so that's fine for now, but it's worth remembering.

For the new test I seed the store with two assessResults rows for studentId 1, kinds "prepare" and "first", each scored 80, using a LinkedHashMap and server.store.insert. Then open(1). With those earlier tests done there should be no practice round, so rai_submit is visible straight away rather than rai_btn_sure. I answer the single question with "B612小行星" and hand in. The things to pin down are these: the result screen shows "100"; rai_score_add shows "+10"; rai_btn_1 is GONE, because a full mark offers no retest; and the pupil with id 1 has a stored score of 130.

That last number assumes the stub server's seeded pupil starts at 120 and the book test adds 10. I need to confirm that against the stub data rather than trust it. I also need to confirm that book 1's stub paper has exactly one question with that answer, so the waits and choices line up. No production code needs to change for this. It's purely test coverage of behaviour that should already exist.